The screen view models extend a base class and launch their work through a scope helper whose names are cryptic and say nothing about their role. Reading and maintaining these classes would be easier if the base class and helper had clear, conventional names. Behaviour should stay the same.

Today every screen's view model, including the abstract LoadingViewModel and its subclass PmViewModel, extends a base class called rd5. Each one starts its coroutines with ud5.a(this).launch, and that call is probably the view model's own scope. Nothing about either name tells a reader this, so every repository call site reads as opaque. I want the base class called ViewModel and the helper called ViewModelKt, and I'll leave the accessor's member name a as it is so the change stays a pure rename. Renaming the member too would touch more code for little gain.

The rename has to be consistent everywhere. That covers the two declarations themselves and every subclass: Home, Sessions, Contact, ProfileEdit, SubmitRunner, Profile, Chats, Conversation, and the Pm flow in this file. Any imports that refer to the old names also need updating. Other references probably exist outside these classes and still need a check. Since the logic doesn't change, the test is mainly that everything compiles and a load still moves the state from loading to ready or error.